In the document photo preview, double-tapping the image sometimes steps the zoom wrongly or acts on an old view after the photo reloads. Leaving the screen can also let queued work run against a view that is gone, which risks crashes or leaks. Double-tap zoom should always act on the current image, and nothing should run after the view is destroyed.

When the photo loads, the fragment makes a fresh PhotoViewAttacher, newAttacher, sets its minimum scale, and installs a double-tap listener. That listener extends DefaultOnDoubleTapListener but is built with `attacher`, which is probably a field holding a previous attacher, maybe null or stale. Our onDoubleTap override reads newAttacher.scale, but the base class's other callbacks, such as single-tap confirmation, still go to the old instance. Passing newAttacher to the superclass constructor ties everything to the attacher that belongs to the current image view. I fix this there rather than reassigning the field first, so nothing depends on the order of assignment.

The fragment also posts to `handler`, and nothing clears it when the view goes away. Queued messages could then touch views that no longer exist. I'll override onDestroyView, call handler.removeCallbacksAndMessages(null) before super, and drop every pending callback. A test should confirm that double-tap zoom works after a reload and that pending posts don't run once the view is destroyed.